The price-row callback in the big-trade "buy next" screen is presented as an item click, although what the screen needs is to learn which row's price field the user is editing. The callback contract should say what it reports, with keyboard-hide validation still checking the right row.

Right now the activity passes priceAdapter.setOnItemClickListener an anonymous BigTradeAddNextPriceAdapter.OnItemClickListener whose click(position, bean, etPrice) does only one thing: it stores etPrice in the activity's field so keyBoardHide knows which row's price to validate. Nothing about that handler is a click. It only tracks which EditText is active, so the name hides the intent. The adapter's interface is being recast as an OnFocusListener with onFocusChange, probably fired when a row's price field gains focus, and this call site has to follow or it won't compile.

I'll keep the body as it is, still assigning BigTradeBuyNextActivity.this.etPrice, and keep the setter name setOnItemClickListener, because the adapter still registers the listener through it. I'm not adding logic to this screen. Whether the new callback fires on focus loss as well as gain still needs a look in the adapter, since a null or stale etPrice would skew validation. A test should focus one row's price, hide the keyboard, and check that that row, not an earlier one, is the one validated.